On the contact-us screen, the loading spinner keeps spinning forever when the contact request fails. This happens on a network error and also when the reply is malformed or missing fields. The user gets no message and is left waiting. When the request fails or its response can't be used, the spinner should go away and the user should see a short "Something went wrong" message.

Right now the progress bar is made visible in onCreate, and the comment there says only onPageFinished hides it. The success listener's a(Object) parses the JSON inside a try block. In its JSONException branch it only prints the stack trace. The error listener's a(u) also only prints the trace. So if the request fails, or the JSON is malformed, the array is empty, or the keys are missing, the page never loads and the bar never goes away.

I'll make both failure paths set progressBar to GONE and show a long "Something went wrong" toast, matching what I'm doing in the privacy policy screen. I'm keeping this in the two callbacks rather than adding a timeout, because those are the points where we actually know the request failed. The callbacks probably run on the main thread, so touching the views there should be fine. I also need to update the doc comment on a(Object) and the onCreate comment. Offline, the bar still stays visible, and the new comment should say so. A test should feed a server error and a malformed body and check that the bar is gone and the toast text appears.